When the label list query fails, the service logs the error and quietly returns nothing. The paged label query can then return a null list alongside a positive total count, which hides the failure from callers. A failed query should surface as an error instead.

Right now the query method that calls ulaLabelMapper.query(map) catches any Exception, logs it under SYS_CODE+".queryUlaLabelModel", and returns null. queryUlaLabelPage builds its result from two separate queries on the same map: the list comes from queryUlaLabelModelPage and the count from a separate query. Its comment already admits that a failed list query leaves a null list while the count may still be positive. I'm assuming the list path goes through this catch block. That is probably so, but I still need to confirm it. A null list with a nonzero total is misleading, and callers probably just render empty pages or hit NPEs later.

I'll keep the error log but rethrow as an ApiException with the code SYS_CODE+".queryUlaLabelModel.ex" and the cause attached. That matches the service's exception style better than adding null checks in every caller. I'll update the comment in queryUlaLabelPage to say a failed list query throws ApiException. I should check callers that relied on a null return. A test should make the mapper throw and assert that an ApiException carrying the original cause propagates from both the query method and queryUlaLabelPage.